The driving-school test spells out the same three steps every time the game shows a message: wait for the text dialog, assert its text, then confirm it. This happens seven times in one method. It makes the test long and hard to scan, and it makes it easy to drop a step when adding a new check. Each check should fit on one line that names the expected words and, where useful, a short failure label.

In t6_job07_drivingSchool, every point where the game shows a message repeats the same sequence: Game.waitDialog(-127), then assertEquals against Game.text() with the expected Game.words(...), sometimes with a label such as "wrong gate" or "wrong heading", then Game.confirm(). The copies differ only in that optional label and the expected string. The same pattern probably appears in other test classes too. So the natural home for a helper is the shared Game class, not a private method in this test. Game already holds waitDialog, text, confirm and closeAll, and a helper there is next to its pieces and can be reused elsewhere.

The helper takes the message label first and the expected text second, matching assertEquals(String, Object, Object). Passing null for the label reproduces the unlabeled assertions exactly, because assertEquals treats a null message as no message. The order of operations has to stay the same, including confirming only after the assertion passes, so a mismatch fails at the same point it does today. The rest of the test stays as it is: the placeAt calls, the "back at snake0" position check, and the later counter assertion. Since this is a pure refactor, the existing test is its own check. It should pass unchanged and still fail with the "wrong gate" and "wrong heading" labels if those messages change. I'll place the new method next to closeAll in Game and give it a one-line doc comment.